The text watcher on the release screen's image caption field uses anonymous parameter names (arg0 through arg3) in onTextChanged and beforeTextChanged. This makes the length checks and save-button styling hard to follow. Give the parameters the standard TextWatcher meanings so the listener reads clearly, with no change in behaviour.

In UserReleaseActivity, the TextWatcher on mImgEditText reads arg0.length() for three things. It greys out mImgEditTextLength and the saveRelease button when the text is empty. It switches saveRelease to the active style once the length reaches 10, which the nearby comment says matches the save handler's 10-character minimum for a text-only release. It writes the count into mImgEditTextLength. The names arg0 to arg3 say nothing, and in beforeTextChanged the last two ints mean something different than they do in onTextChanged. Other activities are getting the same naming cleanup in this pass.

I'll use the platform's documented names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Using the framework's own names avoids inventing labels that could mislead. This is a pure rename: the empty check, the >= 10 threshold, and the colours and drawables all stay the same, and nothing outside these methods refers to the parameters. No new test is needed beyond confirming that the counter and the button still change state at 0 and at 10 characters.